On the order progress screen, pull-to-refresh gets stuck when loading fails. If the request errors, the refresh spinner keeps spinning forever, whether the failure shows the error layout or only a toast. A refresh after scrolling through later pages also does not start again from the first page. The spinner should always stop once a refresh attempt ends, and every refresh should start from page 1, so users can retry and see a consistent list.

In OrderProgressActivity, pull-to-refresh goes through initViewModel, which asks baseModel for plantRecord_getProcessByOrderIdF when an orderId extra is present. The state observer handles VmState.Fail by showing a toast and the error layout. It handles VmState.FailToast by setting the view status to SUCCESS and showing a toast. Neither branch tells binding.mSmartRefreshLayout to finish refreshing, so a failed refresh leaves the header spinning. The success path probably already finishes the refresh somewhere, but I should confirm that. Separately, pagerNumber starts at 1 but initViewModel never resets it, so after paging forward a refresh keeps the old page number.

The fix is small and belongs where the cause is. I call finishRefresh in both failure branches, not in Loading, because the spinner has to stop only once the attempt ends. I reset pagerNumber to 1 at the top of initViewModel, since that is the single entry point for refresh. Resetting it in onRefresh alone would miss any other caller of initViewModel. One edge case: without an orderId nothing is requested, so the spinner from a manual pull may still never stop. That still needs a look. Whether pagerCount and pagerIndex also need resetting needs a look too.

For testing, I widen baseModel and helper from private to internal so same-module code can drive the model's state and inspect the adapter helper. A test should check that both Fail and FailToast end the refresh, and that pagerNumber is 1 after a refresh that follows paging.